The home screen does not work as it should. The game list never receives the games from the view state: the list is handed to a click method, not to the adapter's list submission. The events for screen resume and the character, score, refresh, play and sign-in buttons are referenced in a form the event types do not support. The home screen should build, reach the resumed state, show the current games, and send each of these events to the view model. The app's start-up and every later home screen action depend on this.

In `handleState`, HomeActivity first sets `adapter.currentUsername` and then calls `adapter.onClick(state.games)`. That is the wrong entry point. The adapter has to get the list through `submitList`, as the leaderboard screen does with its own adapter. The comment about setting the username first still holds, because the username is set before the list arrives. With no user, the name and score views still keep whatever text they had.

The events are the other problem. `onResume` and the private `ClickListener` refer to `HomeEvent.ScreenResumed`, `CharacterClicked`, `ScoreClicked`, `RefreshRequested`, `PlayClicked` and `SignInClicked` as bare values. These event types probably expose their single instance through a static `INSTANCE` field, the same way `NoOpEntryClick.INSTANCE` is used on the leaderboard screen. So each call has to pass `.INSTANCE`. I keep the button index mapping from 0 to 4 exactly as it is, so each view keeps the event it sends today. Events that take data, such as `CategorySelected` and `GameClicked`, are built with `new`, so those do not change.

The Java helpers also need updating. `CategorySelectionListener`, `InviteSentHandler` and `SelectGameHandler` call `HomeActivity.access$getViewModel`, and they should call `activity.getViewModel()` instead. I also type the lambdas' `invoke` signatures, and `SelectGameHandler` should hold the activity directly rather than a `GamesObserver`. A test should build `HomeActivity` through setup, assert that it reaches `RESUMED`, and check that the view models it resolves are of the expected types.